The startup code in the home activity is hard to follow. The privacy flag and the three random rate-dialog thresholds sit in local variables with meaningless names (phf, vrand, vrand2, vrand3), and every SharedPreferences lookup passes a bare 0 as the mode. The interstitial comments also call the callback argument an "index", which does not match how it is used. I want this section readable without changing any behaviour. Stored preference keys and values must stay the same, so existing installs keep their saved thresholds, launch counts and dates.

In onCreate the activity reads the "ppcy" int into phf and shows the privacy dialog when it is 0; otherwise it goes on to consent setup and Firebase. It then loads or generates three thresholds. vrand is between 5 and 9 and stored under "MYRAND". vrand2 is between 7 and 11 under "MYRAND2". vrand3 is between 5 and 8 under "MYRAND3". All three are pushed into the shared AppRate instance as installDays, launches and remindDays. After that the code reads and writes "android_rate_pref_file" to record the install date and bump the launch counter. It then checks the opt-out flag, the launch count, the install age and the reminder age to decide whether the rate dialog is needed.

Nothing here is broken in behaviour. The trouble is that a reader has to trace each vrand into its AppRate field to learn what it means. They also have to recall that the literal 0 passed to getSharedPreferences is the private mode. The nearby comments already explain the ranges, so the names are what lag behind.

I'll rename the variables after what they feed. vrand becomes minInstallDays, vrand2 becomes minLaunches and vrand3 becomes minRemindDays, which line up with installDays, launches and remindDays on AppRate. phf becomes privacyAccepted. The check stays privacyAccepted == 0, so the dialog still shows only when the stored value is 0. I'll swap each literal 0 mode for MODE_PRIVATE. That constant is 0, so every file opens exactly as before, including the app's own "_preferences" file and every "android_rate_pref_file" access. I considered folding the repeated getSharedPreferences calls into one local, or pulling the threshold logic into a helper. Both would be a larger restructuring than asked for and would mix behaviour risk into a readability pass. Min, Max and the Random instances stay as they are.

The preference keys are the main thing to protect. "ppcy", "MYRAND", "MYRAND2", "MYRAND3" and the android_rate_* keys all stay byte-for-byte the same. Existing users keep their persisted thresholds, install date and launch count, and no one's rate-dialog timing resets. The -1 defaults and the 0L defaults also stay. The order of operations stays too: thresholds are written into AppRate before the install-date write, the launch bump and the condition checks read them.

The comments on loadInterstitial, loadInterstitial2 and loadCalendarInterstitial currently say "callback index" 0, 1 and 2. I'll reword them to "callback mode". The shared callback probably switches on a mode argument rather than indexing anything, but I still need to check it in the callback to be sure the wording matches. The loading-flag and null-check logic in those methods stays as it is. No other file needs to change, since all the renamed locals are scoped to onCreate.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. On a fresh preferences store, the three MYRAND values should be written within 5 to 9, 7 to 11 and 5 to 8. On a store that already has them, the existing values should be reused unchanged and copied into AppRate. Each onCreate should increment android_rate_launch_times by one, and the install date should be written only when it is absent. The privacy dialog should appear only while "ppcy" is 0.